The VPN client home screen no longer builds. Its calls into the shared UI helpers (the toolbar reset, the content and blocking loading holders, the dialog navigation result helper) and its own home view holder use parameter names and a VPN client type name that the current code does not accept. The sibling VPN client screens are being brought into line at the same time. I want this screen to compile again and keep its behaviour: it should show the list with loading and retry, reload after an edit, and open the right edit screen for each client type.

Right now the home fragment wires up its view holders and navigation with named arguments that do not match the current signatures. VpnClientHomeViewHolder is called with view and lifecycleOwner. ContentLoadingViewHolder gets rootView, contentId, lifecycleOwner, requestStatus and refreshAction. BlockingActionLoadingViewHolder gets rootView, lifecycleOwner and actionStatus. resetToolbar is called with displayHome. The edit-route mapping switches over VpnClientTypeModel with OPENVPN, PPTP and WIREGUARD. The result listener calls dialogNavigationResult with a type argument, a dialogFragmentId, a loader and a resultKey.

The sibling fragments (Wireguard, OpenVpn, the type picker) are moving to one vocabulary. The holders take containerView, mainContentId, viewLifecycleOwner or owner, and state, plus retry for the loading holder. dialogNavigationResult takes a destinationId and a key, with no fragment reference and no type parameter. setNavigationResult takes a key and a value. The type enum is VpnClientType with OPEN_VPN, PPTP and WIREGUARD. This fragment is probably the last one still on the old names, so the fix is to use the same names here. I don't want to add compatibility overloads in the shared helpers. That would leave two spellings in use, and it would not fix the type name anyway.

For resetToolbar I will pass the flag positionally. The current parameter name is something I still need to confirm. The call site only cares that the home arrow is shown, so true stays true.

The subtle part is the navigation result. Without the type argument, the LiveData probably emits an untyped value. OpenVpnConfigFragment already has to cast to VpnClientPassword. The when (it) here branches on Created, Edited and Unknown. If those are is checks they still smart-cast from an untyped value. But if the when is used as an expression and relied on sealed-type exhaustiveness, it would now need an else branch. I need to look at that block before I call it done. The key string "x-result-vpn-client-home-change-result" has to stay exactly as it is, because the edit dialogs publish under it. The destination id also stays R.id.vpnClientHomeFragment.

The route mapping is also an exhaustiveness point. The when over it.type is an expression, so it only compiles if Route.Edit.type is itself a VpnClientType. That means VpnClientHomeViewModel, and whatever maps the domain type into its Edit route, has to use the same enum. I need to check that too. Each constant must still map to its own action. OPEN_VPN goes to actionHomeToOpenVpnEdit, PPTP to actionHomeToPptpEdit and WIREGUARD to actionHomeToWireguardEdit, each with args.boxId and it.id. The comment there names the enum, so it should name VpnClientType too.

The most important check is that the module compiles. Beyond that, a test should pin down the behaviour the renames must not change. The retry lambda must still call setLoading and then refresh. A Created result must pass its id on, and an Edited result must only reload. The result key must reach this destination. Each VpnClientType must produce the matching edit direction with the box id and config id. A test on the view model that each type yields an Edit route with that type would cover the mapping without needing the fragment.